The instruction-list click handler calls the YouTube player and the transition helper through unclear short names (`m0_2.a`, `player.e`). This makes the expand/collapse and video-loading logic hard to read and maintain. It should call the library APIs by their real, descriptive names, with behaviour unchanged.

When an item expands, InstructionClickListener stores `item.label` in `holder.videoId`. If `holder.player` is non-null, it calls `e(holder.videoId, 0f)` to load the video. Collapsing only hides `detailsContainer`. Either way, it then calls `m0_2.a(adapter.recyclerView, null)` to animate the layout change. Neither name says what it does. The calls are really `YouTubePlayer.loadVideo` and androidx `TransitionManager.beginDelayedTransition`, so I switch to those and import `androidx.transition.TransitionManager` in place of `s1.m0_2`. The null transition argument and the 0f start time stay as they are.

This has to match the rest of the project. InstructionsAdapter's `onReady` listener and PauseFragment also move to `loadVideo`, `addListener` and `legacyTubePlayerView`. PauseFragment also switches to androidx `Transition`/`TransitionInflater` and `builder.create()`. Behaviour must not change. A test should pin that down: expanding with a ready player loads the label's video from 0 seconds, with no player yet it only records `videoId`, collapsing leaves `selectedPosition` alone, and a delayed transition starts on the adapter's RecyclerView every time.